On the file details screen, pressing play when the activity was opened with only a file path and no imported record crashes the app, because playback needs a record. It should instead tell the user the audio is invalid and must be re-imported.

When playback is toggled on, the handler sets `playing` to true, swaps the button to the stop icon, then builds the URL from `StoragePaths.getExternalWorksDir()` plus `recordInfo.getAudioName()`. If the activity was opened with only a path, or the import failed or hasn't finished, `recordInfo` is null and that call throws. Even if it were caught, the flag and icon would already show a playing state that never starts.

So I'm putting a null check on `recordInfo` at the top of the start branch, before any state changes. It shows the existing `showErrorToast` with "音频文件无效，请重新导入！" and returns, so `playing` and the button image stay as they were. The pause branch doesn't touch `recordInfo` and needs no change. A test should open the activity with no record, press play, and check that there is no crash, that the toast appears, that the icon stays unchanged, and that `importListController.resume` is not called.